On the search screen, tapping the search field's clear icon leaves stale results or recent terms showing, when it should go back to the hint shown when the screen opens with an empty field. Tapping the field's left icon does nothing; it should run the search when the term is long enough.

The fragment already refreshes its message through updateResultsMessage and switches between messageLayout, recentTermsLayout, noResultsLayout and resultsList. Nothing reacts yet to the field's clear icon or its left icon, so after clearing, whatever was visible stays put. I add two public entry points the field's owner can call. For clear, the text is already empty, so I refresh the message, then show messageLayout and hide the other three, which matches the empty-field opening state. For the left icon, the keyboard is already hidden, so I only call performSearch when the text has at least two characters. Otherwise I do nothing rather than show an error.

The field widget or its listener wiring, probably in another file, still has to call these methods, and that needs a look. A test should check that clearing leaves only messageLayout visible even after results were shown. It should also check that the left icon searches with two characters and does nothing with one.